In MainActivity, the dialog shown when no password is stored is named showPasswordLogin2. The name makes it look like a variant of the login check, but it really starts the set-password flow. It should be renamed so its role is clear, with behaviour left unchanged.

Right now, when Utils.getPasswd returns null, MainActivity calls showPasswordLogin2(true, null). When a password exists, it calls showPasswordLogin. The comment above that branch already says the null case runs the set-password flow. The method builds an AlertDialog with a yes button, so it prompts the user to set a password rather than checking one. The "2" suffix hides that difference, and a reader could easily mistake it for a second copy of the login check. I'll rename it to showSetPasswordHint and keep its parameters, isEncode and files, exactly as they are.

This is a pure rename and should not change behaviour. The method is private, so callers can only be inside this class. I still need to search for every other call site before building. Nothing new needs a test. Existing behaviour, where a missing password shows the set-password dialog, should stay the same. The same cleanup pass also tidies unclear local and parameter names in other classes.